The index list fragment no longer builds against the rest of the app. It still relies on the old event registry and dispatcher, imports AppConfig from a package that has moved, calls a heading builder method that the view factory no longer offers, and starts its loader through an unclearly named method instead of the standard loader API. It also defines its own private setup method under a name the list base class now uses. The fragment should compile and behave as before: load its cursor, show its heading, publish the tapped index item on the shared bus, and register and unregister with that bus.

Right now the fragment registers in onActivityCreated and unregisters in onDestroyView through EventRegistry.getInstance(). It posts the tapped entry as new IndexItem(id) through EventDispatcher. It starts its loader with getLoaderManager().b(0, null, this), and for the plain heading it uses ViewFactory.HeadingBuilder.withText. The other callers have moved to a single bus under core.bus, and the new ViewFactory only exposes HeadingBuilder.create and withTextRes. The AppConfig import now lives under lib.platform.config. So I swap the registry and the dispatcher for BusProvider, with getInstance().register/unregister for the lifecycle and BusProvider.post for the click. I keep the try/catch around unregister so an IllegalArgumentException is still only logged and super.onDestroyView still runs.

The subtler issue is initViews. BaseListFragment now declares a protected initViews() and calls it from onActivityCreated, together with initList, setupViews and initContent. A private method with the same signature in a subclass is rejected, because it would reduce access. I could override it as protected, but then the base class would also call it during its own setup. On top of that, this fragment calls it itself after loadCategoryName, so it would run twice and at a different point than intended. Renaming it to initIndexViews keeps the existing call order and leaves the base hook alone. It is empty today, so the rename costs nothing.

For the loader I take restartLoader, which matches how the sibling LoaderEmptyFragment now treats the same call. Restarting discards any earlier loader for id 0, which should be fine since startLoader is meant to begin a fresh load. I still need to check that this fragment's onCreateLoader answers id 0. A test should check three things: a row tap posts an IndexItem with the row id on the bus, the fragment is registered after activity creation and unregistered on destroy, and the heading text equals the category name when no parent is shown.